If an app's VPN bypass setting changes right after connecting, while the tunnel is still being built, the change is dropped: the tunnel comes up without it, and the app's traffic goes through the VPN or skips it contrary to the user's choice until something else reloads it. A setting change made during startup should still reach the running tunnel, so the app list always matches what the user picked. While in this area, the start request should stop carrying a command value that nothing appears to need.

Today the reload path in `FlusterVpn` writes the host preference, then checks `instance`. If there is no instance, or the instance's `loop` is still null, it calls `answer(reason, null)` and returns. A service that is running but has not finished building its tunnel therefore ignores the reload. The new preferences are saved, but the tunnel being built may already have read the old ones. That is the window the bypass test hits when it calls `bypassVpn` and `passThroughVpn` straight after `connect`.

Reload already does its work by posting to `vpn.workHandler`. I expect the start also builds the tunnel on that handler, but I need to confirm it. If it does, a posted reload sits in the queue behind the build and runs once the build is done, so the tunnel is rebuilt with the new setting. That means I can drop the `loop == null` check and keep only the null-instance early answer. I prefer this to waiting or polling for `loop`, and to answering an error, because the handler already orders the work. I'll leave a comment explaining why the post is safe before the tunnel exists. The `EXTRA_COMMAND` extra and `VpnOptions.START` seem to be only written, never read. I'll remove them and keep `RELOAD`, after checking that no `onStartCommand` branch depends on them.

The test should connect, wait until a tunnel builder exists, toggle two apps, and then wait until the rebuilt config lists both packages in `disallowedApplications`. The reply now comes before the rebuild, so fixed sleeps in the test should become bounded waits. The config's list may be null at first, so the test should read it as empty.